The About screen always shows the version as "1.0.2", because that label is a hard-coded string. Every release can show the wrong number, which confuses users and support. The screen should show the real version of the build that is installed.

In onViewCreated, the fragment sets binder.version.text to the literal "1.0.2". A comment next to it says the value is fixed rather than read from the package info. So the label goes stale as soon as the app's version moves on. I could look the version up through the PackageManager using the running package name. But the code right below already warns that activity can be null when the fragment is detached, which turns the store link id into "null". A package lookup would lean on the same context and could fail the same way. The generated BuildConfig.VERSION_NAME is a compile-time constant from the app module. It needs no context and cannot fail at runtime, so I import it and use it directly.

I also update the comment so it describes the new source. I leave the store-link null handling alone; it is a separate issue. I should check that buildConfig generation is enabled for the module, because newer Android Gradle Plugin versions can turn it off. That is probably the change in the other files. A test should check that the version view's text equals BuildConfig.VERSION_NAME.